Some local variables in the attendee screen have names that tell a reader nothing. These are the filter value string in the attendee filter request code, the Firebase query built for paging online users, and the map of online statuses. Names like `str`, `qU` and `statusfilteredMap1` make the filtering and online-status paging logic harder to follow and review. The request is to give these variables descriptive names. Behaviour, the queries sent and the request contents must stay exactly the same.

In the filter-building loop, the code reads `filterData.get(i).getFilterValue()` once to validate it as a `JSONArray` and then stores it again in a local called `str`. In `subscribeOnlineAttendees`, a local `qU` holds either `onlineUsersRef.orderByKey()` on page 0 or the same query with `startAt(lastOnlineKey)` on later pages. It is then narrowed with `limitToFirst(20)` into the `onlineQuery` field. In the listener, the SDK 24+ branch collects entries whose value equals "online" into `statusfilteredMap1`. None of these names say what the value holds, and that is the whole problem.

I'm renaming them to `filterValue`, `usersQuery` and `onlineStatusMap`. I'm keeping the same types, initializers and control flow. I'm renaming instead of restructuring because the surrounding code has careful comments about listener reuse and about array validation, and I don't want to touch that behaviour. `usersQuery` makes the contrast with the `onlineQuery` field clear: one is the unbounded ordered query, the other is the limited chunk whose listener `onDestroy` removes. I avoid `query`, which would blur that contrast.

All three are method-local, so their scope is small. I still need to check that no other use of `str`, `qU` or `statusfilteredMap1` in the same method body needs updating. I also need to check that the new names don't shadow any field or existing local. `onlineStatusMap` appears to be built and then not read in the lines I'm working with. That is worth a look later, but it is outside this rename. A test, if any, should only confirm that pagination still starts at key order on page 0 and at `lastOnlineKey` afterwards, with a limit of 20.